LocalFlutterFragment subscribes to the afterLogin, loginOut and cancelAccount events, and later unsubscribes, through calls whose names are unclear: `de.greenrobot.event.c_2.b().n(...)` and `.r(this)`. Nobody reading the fragment can tell what these do without digging. LegalAidActivity has the same problem. I want these subscriptions written against the event bus's ordinary, readable API, with identical behaviour, so the login and logout handling can be understood and maintained.

Right now initData in LocalFlutterFragment calls `c_2.b().n(this, name, Entity::class.java)` three times, for "afterLogin" with LoginAccountEntity, "loginOut" with LoginOutEntity and "cancelAccount" with CancelAccountEntity. onDestroy calls `c_2.b().r(this)`. Judging by the arguments and where they are called, `b()` is probably the default bus instance, `n` registers a named handler method for an event type, and `r` unregisters. I plan to use `EventBus.getDefault().register(this, methodName, Class)` and `EventBus.getDefault().unregister(this)` from de.greenrobot.event, and add that import. The method names and entity classes stay exactly as they are, so the handler methods in the fragment should not need to change. Before relying on this, I still need to confirm that the bundled EventBus actually has the three-argument register overload and that it matches the method by name the same way.

The same pattern appears elsewhere. LegalAidActivity registers "afterLogin" in its setup and unregisters in onDestroy, so I will change it the same way, and I will look for other callers of `c_2` to convert in the same pass. Registration timing stays as it is: the subscription happens in initData and is removed in onDestroy. A useful check is that posting a LoginAccountEntity, a LoginOutEntity or a CancelAccountEntity still reaches the fragment's matching handler, and that nothing is delivered after onDestroy.